Three things around chat and push misbehave. When another user's latest message carries no chat card, for example a plain face, the chat notice on the main screen breaks instead of showing and opening that chat. After the message listener is cleared, the old one stays hooked to the IM manager rather than handing over cleanly to the next listener. And when a second user logs in on the same device and push starts again, push may stay registered to the first user. Incoming messages and pushes should reach whoever is logged in now. Each case needs a test.

The chat notice in DynamicFragment takes `user` from the last Custom element of the latest message and passes it to `UserDao.saveOrUpdateUser`. It then reads `user.getUserId()` to choose between the fixed icon and a loaded avatar. If no message so far has had a card, `user` is still null and that call fails. The fix is small. When `user` is null, the method returns before saving and before touching the avatar, so the bar keeps its icon. `goPeer` is already set by then, which means tapping the notice should still open the right chat. I'd rather keep that early return than invent a placeholder user, since a placeholder would end up in the user table.

For the listener, `MCTIMMessageListener.clear()` today only resets the static instance. The old object is still registered with `TIMManager`, so it keeps getting messages and still notifies its old observers next to the new instance that `getInstance` builds. `clear()` should call `TIMManager.getInstance().removeMessageListener(this)` before dropping the instance. The test can then clear, add an observer to the fresh instance, send a system text, and check that the observer sees it.

Push is the part I'm least sure of. `MCApplication.startXGpush` sets `success` to 1 once registration works. The probable cause is that a later call with a different logged-in user either skips registration or binds the old account. The test logs in one user, starts push and waits for `success == 1`. It then logs in a new user, starts push again, and waits until the stubbed `XGPushManager.account` equals the new user id. I still need to read `startXGpush` to see what stops the second registration.

To make a real message without a card, the test has to act as the other device. It creates a second user and opens a session in `Db`. It logs in through `/im/login` and reads the session from the reply. It then posts to `/im/send` a C2C message to our id whose only element is a Face. That means the `post` helper in the test must return the response body instead of closing the stream unread. I'll read it with `DynamicTest.readAll` so the reading code isn't duplicated, and keep the 200 status check.

Things to watch. `imLogin()` has to have run before `MainActivity` is set up, so the fragment sees our conversations. The notice has to become visible before the click, so the test waits for that. The started activity's `peer` extra should be the sender's id, which shows that `goPeer` survives the early return. I also want to keep the old behaviour where a message without a card reuses an earlier `user`: the early return only applies when there has never been one.

Other files change for reasons of their own. `REFRESH_SEAT_HOLD` gets its own action string, so seat-hold and private-message receivers stop picking up each other's broadcasts. `AdvertUtil` filters a copy of the cached adverts. The video picker releases its `MediaMetadataRetriever` and copes with a missing duration. The search and album suites get new tests of their own, so this file only needs the two new tests and the helper change. The new imports are JSONArray for the elems, XGPushManager, the listener class, InputStream, and ArrayList/List for the observer's record.